The client/server test harness has its own hand-written HTTP code: the web login with the CSRF token, a multipart upload, and Basic-auth calls to the JSON API. The core tests already have a shared web helper for this, but it only works with their own server instance. So there are two implementations to maintain, and they can drift apart. The harness should use the same shared helper for uploads and API calls. Tests in the client/server package should make API requests the same way the core tests do, with no private helper kept on the harness.

Today `ServerHarness.webUpload` builds a fresh `HttpClient` with a `CookieManager`. It posts the credentials to /login with `response=json` and pulls `account.CSRFToken` out of the JSON answer. It then assembles a multipart body by hand, with an `ajax=1` part and a `file` part under a `----h` plus nanoTime boundary. It posts that to `/upload/` plus the base64 of the folder id, with the `X-CSRFToken` header. `api` is a separate one-liner that sends a GET with a Basic `Authorization` header and returns the string response. All of this duplicates what `TestWeb` exists to do for the core tests. `TestWeb` can't be reused because its methods take a `TestServerInstance`, and the harness is a different class.

The real coupling `TestWeb` needs is only the base URL, which it gets from `getWebURL()`. So I want a small interface inside `TestWeb` with that one method. `TestServerInstance` already has a matching `getWebURL()` and just gains the `@Override`. The harness gets the same method, built from its `webPort`. I prefer this to making `TestWeb` take a raw URL string, which would touch every existing caller and lose the typed receiver. I also prefer it to having the harness wrap or extend `TestServerInstance`, since the two start servers quite differently.

With that in place, `webUpload` can be rebuilt from the `TestWeb` pieces. It calls `TestWeb.login`, which I expect returns a session carrying the cookie and CSRF token; that still needs a check against the current helper. It builds the body with `TestWeb.multipart(name, content, "ajax", "1")` and sends it with `sendBytes`. `sendBytes` opens a new client per call, so there is no cookie jar. The session cookie has to be passed explicitly as a `Cookie` header, next to `X-CSRFToken` and the `TestWeb.MULTIPART` content type. I have to confirm that the boundary in that constant is the one `multipart` writes. The part order may now differ from the hand-written body, with the file part possibly before `ajax`. The server probably reads parts by name, but that is worth watching if the upload starts failing. The failure check stays as it is: status other than 200, or a body containing "rror", throws an `AssertionError`. Only now the byte answer is decoded as UTF-8 first.

`api` goes away entirely, so there is one way to call the API. Callers in `ClientServerServicesTest` switch to a static import of `TestWeb.send`. They pass "GET", the path with query, a `user:password` string and a null form. That relies on `send` turning the user string into Basic auth, as its doc comment describes. The device-delete test and the configuration test both need this rewrite. In the configuration test the "Branch" calls ignore their responses, and they keep doing so.

In `TestWeb` itself, `awaitUp`, both `send` overloads, `sendBytes` and the private `request` switch their parameter type to the interface. `sendBytes` has so far always passed a null user. I want an overload that takes a user, so byte requests can also use Basic auth. The old signature delegates to it with null, so existing callers are unaffected. The class comment should mention that any started server with a web URL works, not only `TestServerInstance`.

For verification, the two rewritten `ClientServerServicesTest` cases must still see 200 and 201 where they did before. The device must really be removed and disconnected, and the "Staff" configuration must be findable by its LDAP group. Whatever test drives `webUpload` must still see the uploaded file arrive. That proves the cookie, CSRF header and multipart body line up. The core tests using `TestWeb` against `TestServerInstance` should compile and pass unchanged.